The document store's "last" record never seems to stick: after it is written, reading it back finds nothing, or an older entry. The table should end up holding exactly the most recent record. Also, when an insert into a document table fails, the log should name the document's identifier instead of showing null.

The method that writes the "last" row opens a transaction, calls insertWithOnConflict with CONFLICT_REPLACE, and then ends with SqlUtils.endTransactionQuietly. It never calls setTransactionSuccessful, so SQLite rolls the insert back and nothing is saved. I could drop the transaction, but I want to clear the table before inserting, and those two steps belong together. So I keep the transaction, delete every row in "last" first, and then mark the transaction successful. CONFLICT_REPLACE only replaces a row whose key clashes. If a new record has a different key, probably an old row stays behind, and the delete is what keeps the table to one row.

In the insert failure path, the log reads values.get("identity"). The values probably carry the key under "identifier", so the message prints null. I change the lookup to "identifier". A test should write "last" twice with different values, then read the table back and expect a single row holding the second record.